The splash page editor borrows a touch listener from the speed-test utility so that its preview web view swallows touches. That ties the SSID screens to an unrelated feature's class. The preview should keep ignoring touches while depending only on code that belongs to the SSID area.

Right now `SplashPageFragment` puts `new SpeedTestClickListener(3)` on `splashWebView`. The listener comes from `app.util`, and its name points to the speed test rather than to consuming touches. It is constructed with a mode index of 3, and I take that to mean "consume the event" for the web view. Reusing it this way means any change to the speed-test listener could quietly change how the splash preview behaves.

I'm switching to a touch-consuming listener that lives in the `app.ssid` package, called `ConsumeTouchListener2`. I keep the same constructor argument, 3, so the behaviour should not change. I don't plan to rewrite the shared listener in place, because other screens probably still depend on it. The new class still has to be written, and I need to check that mode 3 really returns true from onTouch so the web view stays non-interactive. A test should confirm that touches on the splash preview are consumed and never reach the web view.